Today an NC voucher for a collaboration can only be generated by someone sitting in an interactive session and picking the account, book and date by hand. Workflow steps and other callers running without that session can't produce vouchers. There is also no way to take a voucher back off its collaborations, and no way to see which collaborations a voucher is bound to. We need three things. First, automatic voucher generation for a given summary and member, with failures raised as errors. Second, cancellation of a voucher that unbinds it, clears the form's voucher number and removes its stored record. Third, a listing of a voucher's bound collaborations.

VoucherManagerImpl already knows how to push a collaboration to the ERP through transErpVoucher, given a param map with accountId, bookCode, billdate and groupCode. Callers supply those values from the user's choices. It also relies on the current user being in the thread context. An automated caller, such as a flow node acting for a member, has neither the choices nor a session. So the need is a service method that works out every parameter itself. It should fail loudly, with a BusinessException, rather than returning a result map the caller could ignore.

For automationVoucher2NC I resolve, in order, the member, the ColSummary, the FormDataMapper for the summary's form, and the AccountConfig for the mapper's voucher type name. Each missing one gets its own resource message, so whoever configures the flow can tell what is wrong. The book code should be the company the mapping itself reads from the form's voucher head. I take it through formDataMapper.getVoucherData on the master bean, so it stays consistent with what the voucher body uses. Billdate is today, formatted yyyy-MM-dd. groupCode stays empty so the ERP picks the organisation's group.

The awkward part is the user. transErpVoucher probably reads AppContext's current user for the maker. Rather than thread a member through every call below it, I build a User from the V3xOrgMember and put it under SESSION_CONTEXT_USERINFO_KEY. In a finally block I restore whatever was there before, or remove the key if nothing was. That way an automated run on a pooled thread doesn't leak the identity. I'd rather not add an overloaded transErpVoucher with an explicit maker, since that widens the change across the helpers.

Success is judged by a non-blank voucher_id in the result. Otherwise I throw with processResult of the raw result text. On success I save a VoucherInfo with a fresh id, the PK and a JSON list holding the single summary id. I then map the summary to that info id under "voucher_bind_info". Wiring needs a voucherInfoManager setter, and the Spring config probably needs the property injected. The interface gains the three methods, and the resource keys for each error and for the cancel message must exist.

cancelVoucher takes voucherPK and a comma-separated summaryIdStr. For each id it removes the "voucher_type" mapping and the "voucher_bind_info" mapping. It also nulls the field displayed as "voucherno" in the form's master table, when the form has one. Summaries that no longer exist are skipped, and the subjects of the rest go into the success message. It then deletes every VoucherInfo for the PK. getBindCollaborationList reads the local ids mapped to the PK under "voucher_type" and builds rows with subject, start member name, create and finish dates. It returns null rather than an empty list, to match how the interface documents "none".

Tests should pin down several things. The thread-context user must be restored both after success and after a thrown ERP failure, and removed when none existed. A blank voucher_id must raise an exception and save nothing. A missing mapper or account config must raise its specific message. Cancel must clear the voucher number and drop the VoucherInfo rows, even when some summary ids are stale. The bound list must return null when there are no bindings.